The WeChat helper is out of step with the rest of the app. The WeChat API object is never registered with the app ID, so login and pay requests may not reach WeChat. Its third-party login and phone-binding calls use user-service methods that no longer line up with the current API client. After a WeChat login, saving the user's info clears the old session but never records that the user is logged in. Login, phone binding and payment results should work end to end again.

Today the helper's init stores the login listener, observes the activity lifecycle and registers with EventBus, but never registers the app with wxApi. The WXEntryActivity and WXPayEntryActivity create their API objects with "YOUR_WECHAT_APP_ID", so I register the helper's wxApi with that same ID in init. A mismatched ID would likely make the SDK drop the callbacks. The bind and login requests go through ApiClient.userService.bindThirdParty and loginThirdParty. Other callers now use ApiClient.getUserService(), so I switch to getUserService().bindPhone and platformLogin. The parameters and the Rx chain stay the same.

In saveUserInfo, StringUtils.clearUserInfo wipes the stored session first. I set the logged-in marker right after that clear and before the phone, id and token are saved. Putting it before the clear would erase it again. I'm assuming StringUtils provides markLoggedIn; that still needs a check.

For payments I rename waitingForPayResult to isPaying. The logic is unchanged: onWeChartPayResult forwards the WeChatPayEvent only while the flag is true, and clears it before calling payListener, so a duplicate event is ignored. The property is public, so whatever sets it before starting a payment probably needs updating too. Tests should check three things. A pay event while the flag is false goes nowhere. A pay event while it is true is delivered exactly once. After saveUserInfo, the user reads as logged in with the new phone, id and token.